The "引用入单" chooser lists, and other searchable lists, refill with stale results. Each keystroke or page change fires a new request, and a late reply for older text or an older page can overwrite the current list. Only the newest request's answer should be shown.

PiDanEditCopyListActivity extends TinyunChoiceListActivity and overrides quoteList(params), which calls iData.YCorrectingQuoteList with the activity itself as the IHttpResult. Every reply therefore lands in the activity's result(), whichever request it answers. Nothing tells a reply for the current search apart from one for earlier text. The base class now numbers each list request. It sends quoteList a wrapping callback that forwards only when the sequence still matches. When pageNo is 1 it otherwise just finishes the load-more spinner. Because of that, the subclass has to stop hardwiring this and pass the callback it receives.

Keeping a guard inside result() would not work, because result() cannot tell which request a reply belongs to. Capturing the number per request in a closure is the simple fix. The other choosers, TinyunHFChoiceListActivity and YinyongChoiceListActivity, need the same signature change, or they won't compile. Any other overrides of quoteList still need a look. A test should fire two searches, deliver the first reply last, and check the list shows the second one.